On a small phone screen the home tab cannot show all of its modules. The last ones, such as the nearby venue's now-playing song, sit below the bottom edge, and there is no way to bring them into view. Users on 360x640-class devices never see that content. The home modules should scroll, so that every module can be reached whatever the screen height.

Today FragmentViewBinder inflates the home layout and appends a vertical LinearLayout. It adds that container to the root with MATCH_PARENT width and WRAP_CONTENT height, and the layout engine fills it with modules. Nothing around it scrolls. Once the modules are taller than the space left on screen, the lower ones are laid out past the bottom and clipped. The secret DJ module with its location text is the last one, so it is the first to disappear. I want to wrap the modules container in a scrolling parent rather than change each module or the layout files. That keeps the layout engine binding to the same LinearLayout and leaves every home layout untouched. I'm choosing NestedScrollView over a plain ScrollView because it cooperates with nested scrolling, which matters if a module or the surrounding screen scrolls as well. The scroll view takes the WRAP_CONTENT params in the root, and the modules keep MATCH_PARENT width inside it. The class comment should now say that the container scrolls.

For the test, I'll pin the existing HomeTest case to a 360dp by 640dp screen with a Config qualifier, so the song reliably falls below the fold. I then find the location view inside secret_dj, call requestRectangleOnScreen on its full bounds, and assert that getGlobalVisibleRect returns true. Before the fix nothing can scroll, so the view stays off-screen and the check should fail.